The generated CIM wrapper classes, including LSIESG_SpareConfigurationService, cast the result of every typed toArray call on a generic List, for example (CIMArgument[]) in.toArray(new CIMArgument[0]). The lists are already declared with their element types, so toArray returns the right array type and the casts do nothing. Compilers and IDEs flag them as redundant, which clutters warning output and hides real issues. I want these casts gone across all the affected wrapper classes, with method calls, argument passing and return values behaving exactly as they do now.

In this class, each extrinsic method wrapper follows one pattern. AssignSpares, CheckParityConsistency, CheckStorageElement, RebuildStorageExtent, RepairParity, RequestStateChange, StartService, StopService and UnassignSpares all build a List<CIMArgument> in and a List<CIMArgument> out. Each converts out into a CIMArgument[] with out.toArray(new CIMArgument[0]) and passes in.toArray(new CIMArgument[0]) to m_client.invokeMethod. Each then parses the return value's string form as an int. Every toArray call is wrapped in an explicit (CIMArgument[]) cast. The static enumeration helper does the same with (LSIESG_SpareConfigurationService[]) result.toArray(...), and the inner create() method casts m_list.toArray(new CIMProperty[0]) to CIMProperty[].

The casts are left over from pre-generics code, where toArray(Object[]) returned Object[]. With a generic List<E>, the signature is <T> T[] toArray(T[] a). Passing new CIMArgument[0] fixes T as CIMArgument, so the expression is already typed CIMArgument[] and the cast is a no-op. The compiler still keeps it as a checkcast, and every static analyser reports it. I want to drop the casts and keep everything else as it is.

Before removing the casts on result and m_list, I need to confirm that those variables are declared with their element types. If either is a raw List, toArray's signature is erased and it returns Object[], so the cast would then be needed, not redundant. Result is probably a List<LSIESG_SpareConfigurationService>, and m_list is probably a List<CIMProperty>. I'll check both declarations, and if either turns out to be raw I'll add the type parameter instead of keeping the cast. The in and out lists are visibly List<CIMArgument> in StartService and StopService, and I expect the other methods to match.

I considered a larger cleanup, such as pulling the repeated toArray-and-invoke sequence into a helper or changing the comments about parseInt behaviour. I'm leaving both alone. This is generated code, and the same shape appears in LSI_RAID_SpareConfigurationService, CIM_Specific802dot1QVLANService, CIM_J2eeStatelessSessionBean and many more. A mechanical, behaviour-free edit keeps review easy and reduces the chance of mistakes across those files. The ordering stays the same: outArgs is built before the call and read back by name through Util afterwards. The parseInt semantics also stay the same, including NumberFormatException on non-decimal text and NullPointerException on a null return. The same applies to RequestStateChange, which declares a Job slot but returns only rc.

There is no runtime edge case here. The runtime type of the array already comes from the zero-length typed argument, so removing the checkcast cannot change the outcome. Empty lists, as in StartService and StopService, still yield a zero-length CIMArgument[]. The other wrapper classes listed above need the same edit so the warning disappears project-wide. The generator template that emits this pattern probably needs it too, so regenerated classes don't bring the casts back. That needs a look.

Tests should confirm that nothing moved. The code should compile with no new warnings. A mock WBEMClient should still receive in-arguments and a pre-sized out array with the expected names and order for each method. The Out wrappers should still pick up Job, Target, InPool, RedundancySet and the InExtents path array by name. Enumeration should still return an array of the wrapper type, and create() should still build a CIMInstance from the collected properties.